Several web-service element wrappers for the purge and policy-search APIs, including the pc1000 UnsetDoNotDestroyPolicy element, expose their strongly typed instance accessor under an unclear name, get$TypeInstance_2. Anyone who asks an element for its type instance through the normal get$TypeInstance accessor gets the generic base result instead of the specific complex type. It should be enough to call get$TypeInstance() on the element and get back the matching anonymous complex type. The wrappers should behave consistently across the pc900 and pc1000 variants, and the PolicyNumber property access should keep working as before.

Right now UnsetDoNotDestroyPolicy defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the pc1000 purgeapi anonymous complex UnsetDoNotDestroyPolicy type. The four PolicyNumber accessors all route through this _2 method: setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem. So the typed view exists, but only under a separate name. The inherited get$TypeInstance() stays visible beside it and returns the untyped instance. Callers that use the conventional accessor get the wrong static type, and there are two methods that do nearly the same thing.

The fix I want is to give the typed method the conventional name, get$TypeInstance(). Its return type narrows the superclass's, so it becomes a covariant override instead of a sibling. The body already calls super.get$TypeInstance() explicitly, so renaming it cannot cause self-recursion. The internal callers switch to this.get$TypeInstance(). I could keep the _2 method and add an override that delegates to it, but that keeps the unclear name around for no benefit. A single overriding method is simpler, and it matches what the sibling wrappers (SetDoNotDestroyPolicy in pc900 and pc1000, FindPolicyPublicIdByPolicyNumber in pc900 and pc1000) need as well.

For the override to compile, the superclass get$TypeInstance() must not be final, and its declared return type must be a supertype of the specific complex type. I still need to check both in XmlElement. The cast is unchanged, so if the underlying instance ever has a different type, it fails the same way it did before. Any other code in the project that calls get$TypeInstance_2 directly has to be found and moved to get$TypeInstance. This applies to each of the related element classes, not only this one. Code that goes through the superclass reference will now reach the overriding method. That looks harmless, since it only adds a cast on the same object.

A test should create an UnsetDoNotDestroyPolicy element and check that get$TypeInstance() returns an instance of the pc1000 anonymous complex UnsetDoNotDestroyPolicy. It should also set a policy number with setPolicyNumber and read it back with getPolicyNumber. A similar check for one pc900 wrapper would confirm the behaviour is consistent across variants.